The chemist record in the model package is named OrderDetail, even though it holds a chemist: id, name, location and so on. Every screen, filter and repository that deals with chemists reads as if it handled orders, which misleads anyone maintaining it. The class should be named for what it is, with no change in behaviour.

Right now the payment filter dialog's onChemistPicked takes an OrderDetail from ChemistPickerDialogFragment. If it is non-null and the filter value exists, it sets it as the chemist on the filter, and it always dismisses the picker. The same type is the element of ObbeTecResponseData's page, what the chemist DAO returns, what OrderSummaryFilter stores, what SurveyDetailsSharedViewModel holds and what SharedFilterViewModel's listener takes. The name is the only problem. A comment in OrderRepository even has to explain that the code calls a chemist record an OrderDetail.

I am renaming the model class itself rather than wrapping it or adding a subclass. It is Serializable and probably backs the chemist DAO, so a second type would split the code in two. A rename touches every user at once: picker listener, filters, repositories, view models and the location fragment. This dialog only needs its import and parameter type updated. Local names like orderDetail can stay for now. The rename keeps the fields, so Serializable state and any Room table mapping probably still line up, but that is worth a check. Tests only need to confirm that it compiles and that picking a chemist still sets the filter.